The app does not build with the Java language level it has to support. The main screen, the download screen and the player screen use Java 8 lambdas for click handlers, background work and posting back to the UI thread. A Java 7 source level rejects these, so the project cannot be compiled there. The code should compile at that level, with behaviour unchanged. Tapping a finished work should still open the player. Picking one or several videos should still copy them off the main thread and open the chosen tool. Copy or download failures should still show a toast.

Today the main screen uses lambdas in three places. The work adapter gets a lambda as its `WorkAdapter.OnClickListener`. When the user taps an item, ARouter builds the play route with `videoPath` set to `works.get(position)`. After videos are picked, a `new Thread(() -> ...)` copies each URI with `copy`. It uses `getClipData()` when several items came back and `getData()` when there is one. It then builds a `Postcard` from `ROUTES[requestCode]`. For `JOIN` it passes the list as `videoPaths`; otherwise it passes the first path as `videoPath`. An `IOException` goes to `runOnUiThread` with another lambda that shows the message. `DownloadActivity` and `PlayActivity` have the same kind of lambdas, so the whole project fails at a pre-Java-8 source level, not just this file.

I could turn on Java 8 compile options and desugaring instead. But the requirement is to build at the lower level, so I will write each lambda as an anonymous inner class. For `WorkAdapter.OnClickListener` that means overriding `onClick(int)`. For the threads it means `Runnable.run()`. This is mechanical and keeps behaviour identical. Calls to `copy`, `runOnUiThread` and `showCustomToast` inside the inner classes still resolve to the enclosing activity.

The catch is capture rules. Java 7 allows only variables declared `final` to be used in anonymous classes, and "effectively final" does not count. So the caught exception becomes `final IOException e`. Inside the worker, the body also reads `data` and `requestCode`. I still need to check that the parameters of the enclosing result-handling method are declared final, or the code will not compile. `works` and `workAdapter` are fields, so they are fine. In `PlayActivity` the new `View.OnClickListener` needs the `android.view.View` import.

To verify, the project should compile at the Java 7 source level. The behaviour checks are: tapping a work opens the player with the right path; a single pick and a multi-pick each reach the correct route, with `videoPaths` for join and `videoPath` otherwise; and a failing copy shows the toast on the UI thread.